The NeoForge start test checks that a keyed chest table such as chests/simple_dungeon gets card drops from the acquisition global loot modifier. It does this by rolling a freshly built, empty `LootTable` and expecting modifier output. The test should instead check the loot-modifier step on its own: given a roll of that chest table, the modifiers alone should yield mob cards or card packs. That way it proves the acquisition rule is applied where NeoForge applies modifiers, not through an unrelated path.

Right now the test builds a `new LootTable()` on every loop pass and calls `getRandomItems` with a `LootContext` keyed to chests/simple_dungeon. It accepts the first non-empty result, within up to 200 rolls, as long as every stack is a `MobCardItem` or `CardPackItem`. That only passes if `LootTable.getRandomItems` itself runs the global loot modifiers. It also leans on an empty table producing nothing on its own, which mixes table rolling with modifier dispatch. NeoForge's entry point for modifiers is `CommonHooks.modifyLoot`. It takes the table id, the generated list and the context. So I plan to call that directly with an empty `ObjectArrayList` and the same context. Any stack that comes back can then only have come from a modifier.

I'll pull the identifier into a local `chest` so the id passed to `modifyLoot` matches the one in the context. The seeded `RandomSource` (7) and the 200-try cap stay the same, and so does the assertion. With the 10 % rate from the built-in rules, 200 tries should be more than enough. The `LootTable` import goes away and `CommonHooks` comes in. Other files probably change so that `modifyLoot` with this signature exists, and so that the acquisition modifier is registered for that path. That still needs a look. The test should pin down that modifier-only output is non-empty and contains cards or packs only.